The static field on AdConfig that holds the logged-in user's account code is named appKey. It reads like an SDK credential, which misleads anyone passing it to ad networks as a user id. Rename it so its meaning is clear wherever it is used for reward verification and reporting.

In TTADRewardVideoPlayer both AdSlot builders pass AdConfig.appKey to setUserID, whose comment marks it as the required user id. The field is not an application key at all. GlobalInfoManager assigns it from userDto.getAccountCode() on every user save, and the YLH and TT static utils send it as "accountId". So the name hides what the value is and invites someone to set a real app key there, which would break reward matching on the server side. I'm renaming the field in AdConfig to accountCode. I prefer that to adding a second field or a getter, because two fields with the same meaning would drift apart.

Since it's a public static field, every reader has to move with it. That means both builders here, TTRewardVideoAd, TTFullVideoProvider, AnyThinkRewardVideoAd, YlhRewardVideoAd, the two static utils, and the assignment in GlobalInfoManager, plus the comments that mention the app key. The behavior should not change, because the same value flows to the same calls. The field can still be null before any user is saved, as it was before. A compile of the whole project shows whether any reference is left. A test could save a user and check that setUserID receives that account code.